The exp repository's public methods have names that contradict what they do. A "contains" check writes data, an "is cached" check performs an update, and "is cache empty" is true when valid entries exist. Callers, including the exp detail screen, need names that describe the real behaviour.

Today `isCacheEmpty` returns `cache.hasValidExp()`, so its result is the opposite of what its name says. `contains(Object)` calls `cache.insertOrUpdateExp`, and `isCached(Object)` calls `cache.updateExp`. Both look like harmless queries but actually write to the store. `isExpDownloaded(ExpInfo)` returns false for a null info. Its name also differs from what the detail activity calls, which is `expInfoStore.isDownloaded(tmpInfo)`.

I'm renaming rather than changing bodies, so behaviour stays identical. The new names are `isDownloaded`, `hasLocalExp`, `insert` and `updateExp`, and each one now states what the method returns or does. I'm not keeping old-name aliases, because the misleading names are the problem. Every remaining caller of the old names has to be updated. Any site that negated `isCacheEmpty` to mean "has data" needs a careful look, since the inversion may hide a logic bug there. The activity also calls `getExp`, and that still needs checking. Tests should pin down three things: `hasLocalExp` matches `hasValidExp`, `insert` and `updateExp` return the cache results, and `isDownloaded(null)` is false.